WAV files that carry a LIST/INFO tag, which is what ffmpeg writes, still appear in the file list under their file name, with no artist. Other formats show their tagged title and artist, so a tagged WAV looks as if it had no metadata at all. A WAV with a title and an artist in its INFO chunk should show that title as the row name and that artist in the row's artist field, with no stray NUL characters. Unsupported files such as a text file must still be refused, and untagged files must keep their file-name rows.

In AudioTagAccess, the reader loops over every MetadataKey and calls tag.getFirst with the matching FieldKey. When the main field is empty it tries the sort variant from sortKeys. A WAV tag has no sort fields. I expect asking it for one throws UnsupportedOperationException. That probably aborts the whole read and lands in the "cannot be parsed" path, which returns null, so the row falls back to the file name. ffmpeg also ends each INFO value with a NUL, so even a successful read would give "Tone A" plus a trailing NUL.

I want one small private getFirst(Tag, Object) helper. It returns an empty string for a field the tag can't hold and removes NUL characters from the value. Both lookups, main and sort, go through it. That keeps the sort fallback for formats that support it. I prefer this to dropping sortKeys for WAVs or checking the file type, because it needs no per-format knowledge. An unsupported field then behaves exactly like an absent one, and the existing equals("") checks handle both the same way. I also need to check whether any other tag read goes through getFirst directly and has the same problem.

In FileListTest, addsOneRowPerSupportedFileAndRefusesOthers should use a tagged WAV instead of the plain one. A helper builds it on top of wav(dir, name, 22050, 2). It appends a LIST chunk of size 36 holding INFO, then INAM and IART, each declared as 7 bytes and padded with a second NUL to an even length. It then rewrites the RIFF size at offset 4, little-endian, so the file stays valid. The test must pin three things. Row 0 is named "Tone A" and keeps "WAV / Stereo". The playlist_item_artist view reads "Artist" with no NUL left in it. The untagged AIFF still shows "c.aiff", and notes.txt is still refused, leaving two rows and two tasks.